The data-binding classes use hard-coded integer ids for binding variables and property changes, for example 5 for info2 and 4 for info. If the generated id table is regenerated or reordered, these numbers silently stop matching and bindings break. The ids should follow the app's BR constants instead.

Today setVariable in LoanAdapterOrderItemBinding switches on the literal 5 to route to setInfo2, and setInfo2 calls notifyPropertyChanged(5), with a comment saying the two must agree. Nothing ties that number to the id the binding framework actually assigns to info2. Sibling bindings do the same thing: 4 stands for info, 2 for flow, and 0 is used in the onChange handlers as the "any field changed" id. When the id table shifts, a caller passing the real id gets false from setVariable, and listeners get told about the wrong property.

Rather than keep the numbers and comments in sync by hand, I'll import com.android.renrenhua.BR and reference BR.info2. That reference can't drift, and it makes the comment redundant. The same substitution goes into the other binding classes, using BR.info, BR.flow and BR._all. A test should check that setVariable(BR.info2, item) returns true, and that a property-change listener is notified with BR.info2.